The charging-status refresh in StatusMapper and several payment and serializer callbacks are all built through one generic dispatcher class that picks behaviour by a bare integer case number. That makes each callback hard to read and trace. Each one should become a plainly named callback whose behaviour is unchanged.

Today, when a charging status's command result reports success, StatusMapper wraps the status in `CapturingFunction(status, 10)`, which is `LambdaDispatcher` imported under an alias. It passes that to `FunctionAdapter(mapper, 15)` and flat-maps a single `Unit` through it. Case 10 of the dispatcher emits the status right away, then waits three minutes on the computation scheduler and emits the refreshed status. Nothing at this call site says that. The only hint is the number 10.

I'm moving that case into a named top-level function in the dispatch package that takes a `ChargingInProgressStatus` and returns a plain `(Any?) -> Any?`. StatusMapper then imports it and calls it instead of the alias. `FunctionAdapter` should probably still accept a plain function type, which I need to check. Cases 13, 21 and 23 get the same treatment in the fragments and the descriptor builder, and case 24 in the GPS collector becomes an inline lambda. `CallbackAdapter` and `DispatchingTextWatcher` then cast their target to a plain function instead of `LambdaDispatcher`. A test should show that a success status still emits at once and then again after three minutes, and that a non-success status is emitted unchanged.